ProtocolCallbackTask refers to the Kotlin callback and Unit types through unclear short names (s.m_2 and s.q.a.l_2). These should be the real Kotlin standard library types, matching the rest of the codebase, so the class reads clearly and stays consistent with GateService.

Today run() reads service.onAuthFailed into a variable of type l_2. If it is non-null, run() invokes it with sessionId and casts the result to m_2, which it then ignores. These names are unclear. They line up with Function1 and Unit from the Kotlin library, which other classes such as ErrorConsumer, DocDetailConsumer and CropWindowState are moving to. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and use them for the local variable and the cast. The behaviour stays the same: run() still checks for null, passes sessionId, and discards the result.

This only compiles if GateService.onAuthFailed is itself declared as Function1. That field lives in another file, so I still need to check it, probably as part of the same migration. The cast to Unit is kept. A test should confirm two things: when a callback is set, run() invokes it exactly once with sessionId, and when onAuthFailed is null, run() does nothing.